On the sign-in screen, once the user taps either navigation button, the other screen opens. But if they come back to sign-in, neither button works again. The screen should accept a fresh navigation tap after the user returns, while double taps still open only one screen.

Today isNavigating is set by either navigation button, and per its comment it is never cleared in this class. That blocks a second activity from starting on a rapid double tap. But the activity stays alive when the user goes back from the next screen, so the flag stays true and every later tap is ignored. onCreate only sets the content view and builds the ApiClient and PreferenceStore, so nothing resets the flag there either.

I will override onResume, call super, and set isNavigating to false. onResume runs each time the activity comes back to the foreground, so the double-tap guard still holds while this screen is leaving. Resetting in onCreate instead would miss the back-navigation case. I also need to update the field's comment.

A test should tap a button, return, and check that a second tap navigates. It should also check that two quick taps still start only one activity.